The job-test suites are full of "J20", "J25, J35" and similar labels, in comments, Javadoc and even test method names like j28ClaimAllTasksDoneGivesTheRewards. These point to a numbering that the tests themselves do not explain. A reader cannot resolve a label from the code, and the labels drift as tests are reorganised. The tests should stand on their own. Each should be named and described only by what it checks, with no reference labels anywhere in the test classes. That keeps them readable and searchable by behaviour. No test logic or assertion is to change.

In this trade-and-mail test class, most tests carry a bare "// J20" … "// J27" line above @Test. That line adds nothing beyond the method name, which already says what is checked, for example bagUsesAnItem or mailboxReadsAndDeletesADocument. A few comments mix a label with real content. The war-report Javadoc reads "J25, J35: a war report shows its spoils…". The world-chat comment is "J26: a lord's name in chat opens his card…". The same pattern runs through the other job suites. MainScreenJobsTest has a class Javadoc "J7-J12: …". StartJobsTest and CountryJobsTest have J37-J46 prefixes, and WarJobsTest bakes j28-j36 into its method names.

The cause is only that the labels pointed outside the code. I could keep them and document the mapping somewhere. But the method names are already descriptive sentences, so the labels are redundant, and a second source of truth would just rot. Removing them fully is simpler and loses nothing.

In this file, comments that are only a label go entirely. Comments with prose keep the prose, with the label dropped and the first word capitalised where it now opens a Javadoc sentence. So "J25, J35: a war report…" becomes "A war report shows its spoils, and its replay opens the battlefield." The world-chat line is a plain // comment and can keep its lowercase start. I have to be careful not to lose the sandbox notes, such as "a sandbox of its own" on tests with @Config(instrumentedPackages = …). Those still explain why the test is isolated.

In WarJobsTest the renames change JUnit test identifiers. I should grep the project for the old j28…j36 names in case anything, such as a run configuration or a script, selects them, and probably search for any stray "J" labels left in other suites. No assertion, hold, or follow call changes, so the existing tests are the check. The suites should compile and pass exactly as before under the Robolectric runner. Afterwards, a search for the label pattern across the test sources should come back empty.